In the alarm detail screen, the field that holds the row count of the last page received is called `mData`. The name does not say what it holds, so anyone reading the scroll-selection logic has to trace it back to the JSON parsing to see what it means. The field should have a name that describes it, with no change in behaviour.

`mData` is set to `jJsonArr.length()` only when the response carries a LIST array. The scroll handler then reads it after `setDisplayData(mPage + 1)` to choose the selection: `mData+1` when `mPage > 0`, otherwise `mData`. New rows go in at index 0, so this offset keeps the earlier top row in view. The existing comments already have to explain that `mData` is the row count of the last page, which shows the name is the problem. I am renaming it to `mLastPageSize` and updating the comment to use the new name. I am not changing the selection arithmetic, the paging logic, or when the value is updated.

An empty page still leaves the previous count in place, and the rename keeps that as it is. It is a private field, so all its uses should be in this class. I will still search the project for any reflection or string references to it. There is no behaviour to pin down beyond the current tests continuing to pass. If selection after loading more is checked at all, a test could assert that the selected index equals the last page size plus one once `mPage > 0`.